The view lookups in ChampionNameFragment's onCreateView each cast the result of findViewById to the field's type, such as GridView, ImageView, Button, TextView, RelativeLayout and AdView. These casts are redundant with current Android APIs, so the IDE flags them as warnings, and they make the setup block noisier than it needs to be. The goal is a cleaner lookup block with the same fields bound to the same view IDs and no change in behaviour.

In onCreateView I inflate fragment_champion_name and then assign eleven fields: mName, mNameShuffle, mChampionFace, mChampionSplash, mStatusImage, mClearButton, mCongratulations, mContinueButton, mContent, mStatus and mAdView. Each assignment wraps rootView.findViewById in an explicit cast. Those casts date from when findViewById returned a plain View. On a compileSdk of API 26 or later the method is generic, so the compiler infers the target type from the field being assigned, and the casts only produce lint noise.

I am simply dropping the casts and keeping every field name and R.id reference exactly as it is. The other option is to switch to view binding, which would remove the lookups entirely. That means a build-configuration change and touching every use of these fields, which is far beyond a warning cleanup. I should confirm that the module compiles against API 26 or newer, probably already true given the lint warning, because otherwise the uncast calls will not compile. Runtime behaviour stays the same, since the fields' declared types are unchanged and no cast is checked differently in practice. The connection check that follows, which uses mActivity and may remove mAdView, is left alone.

No new logic needs testing. A successful build is the main check. After that, opening the fragment should still show the grid views, images and buttons, and the ad view should still be handled the same way both online and offline.